The core primitives (alerts, signals, barriers, date-times, and the reference-counting base classes and helpers) now live in the de.galberex.base packages under new names without the Pb prefix. The old de.galberex.pb and de.galberex.pb.rc types for these are going away. The task Timer still compiles against the old types, so it blocks the migration and leaves callers switching between two vocabularies. Timer should use the new base types in its public factories, constructors, scheduling API and superclass, with no change to how it behaves.

Timer is a reference-counted object. It fires exactly one kind of target, fixed at construction: a trigger function, a task, a signal, an alert or a barrier. Today it extends PbRcBaseObject and registers a PbRcObjectSort. It takes PbSignal, PbAlert or PbBarrier in its newInstance overloads and private constructors, and keeps them in final fields. It also exposes scheduling by PbDateTime through scheduleAt and getScheduledDateTime. In onRelease and in the static _shutdown it cleans up with PbRcReferences.cleanup.

The reason for the change is the project-wide move of these primitives into de.galberex.base and de.galberex.base.refcount. Other classes such as WebServerAuthAuthenticator, IpcxBufferReceiveStream and ObjectInformationDbService are being moved the same way. ObjectInformationDbService imports de.galberex.task.Timer, so it will hand this class new-style objects. The mapping is mechanical. PbAlert, PbSignal, PbBarrier and PbDateTime become Alert, Signal, Barrier and DateTime. PbRcBaseObject becomes BaseReferenceCountedObject, PbRcObjectSort becomes ReferenceCountedObjectSort, and PbRcReferences becomes References. I keep the types that have not moved yet: PbArguments, PbDuration, PbLongs, PbOptional, PbTimerTriggerFunc, PbTimestamp and PbJnaTimer. PbOptional<PbTimestamp> stays as it is, and the date-time optional becomes PbOptional<DateTime>.

I considered keeping the old signatures as deprecated overloads that adapt to the new types, since that would ease migration for callers outside the project. I decided against it. The other files move in the same step, so there is nothing to bridge. An overload per target kind would also double the factory surface, and ambiguity could creep in if the old types ever become aliases of the new ones. A straight swap of types keeps the one-target-per-instance design intact. SORT is still built from TaskModule.INSTANCE and Timer.class through ReferenceCountedObjectSort.newInstance, so module registration behaves the same.

The behaviour I need to keep is in the parts I am not touching. The constructors still call super(SORT), check their argument with PbArguments.checkNotNull and create the JNA timer with a TriggerFunc. The scheduling methods still synchronize on isMonitor and call checkReleased. The comment on the two schedule fields must stay true: only one of the scheduled timestamp or date time is present at a time. I rely on BaseReferenceCountedObject providing the same super(sort) constructor, the onRelease hook, checkReleased and isMonitor that PbRcBaseObject provided. That is probably true given how the sibling classes were moved, but I still need to confirm it against the base package. I also need to check that References.cleanup accepts both the PbJnaTimer field and whatever type taskTimerTrs is.

Outside this file, every caller of Timer.newInstance with a signal, alert or barrier, and every caller of scheduleAt(DateTime) or getScheduledDateTime, must pass the new types. The TriggerFunc inner class and any dispatch to fixSignal, fixAlert and fixBarrier probably call methods such as assert, set or pass. I need to check that those names exist unchanged on Signal, Alert and Barrier. Build files or module dependencies may also need a dependency on the base package.

For tests, I would create a Timer for each target kind with the new types and schedule it with a short duration. The test should check that the signal is asserted, the alert is set or the barrier passes. Another test should schedule at a DateTime, read it back through getScheduledDateTime and confirm the timestamp side is empty. After release, a test should check that scheduling is refused through checkReleased and that the native timer is cleaned up. Null arguments to the new-typed factories should still be rejected, with the argument names in the message.